The background helper that shape-styled views use exposes its methods under unreadable symbol names such as ጽ, 䃑, 㒧, ứ, 㻆 and ዼ. Anyone reading a view's constructor, onDraw or onMeasure cannot tell what those calls do. The helper's public methods and callback should carry descriptive names, updated at every call site, with no change in behaviour.

Today vspp3 builds its helper 㺟 and calls it in several places. It checks whether the current background is null or a ColorDrawable and whether 㺟.ጽ() returns non-null, then installs that drawable. It switches to a software layer when 㺟.䃑() is true. It calls 㺟.㒧() after super.onDraw and 㺟.ứ(w, h) with the measured size in onMeasure. setSolidColor goes through 㺟.㻆 and then reinstalls ጽ(). An anonymous callback overrides ዼ(int w, int h). From how each is used, I read them as peekGradientDrawable, hasStroke, refreshGradientRadius, adjustForRatio, setSolidColor and measureSize. I am giving the existing methods names only, with no new wrapper API. The bodies and call order stay as they are, including the ₢ calls and the LAYER_TYPE_SOFTWARE switch.

The declaring helper class and the callback interface have to be renamed at the same time, or nothing compiles. Every other caller needs updating too. eiwnbwa5 calls the same methods on its backgroundHelper, and other views probably do as well, so I still need to grep the project for each old name, reflection or string lookups included. Because the override name changes, any other implementor of that callback must follow, or it no longer compiles. A test should confirm the background drawable, the layer type and the redraw-on-measure behaviour are unchanged.